Across the codebase, string resources are reached through a `StringRes` alias for the app's string resource class, while other code uses the plain `R.string` form. The two styles make lookups harder to read and search, so string references should use one consistent, conventional form everywhere.

Today this component imports `R.string` under the alias `StringRes` and reads the title with `stringResource(id = StringRes.your_discount_codes)`. The drawables still come through a `DrawableRes` alias. The string alias does nothing except hide the usual `R.string.` prefix. Because of that, a search for `R.string.your_discount_codes` misses this usage, and every file reads a little differently. Many small toolbar lambdas and components in both the `ui` and `presentation` packages use the same alias, so the cleanup has to cover all of them together.

I'm importing `R` and writing `R.string.your_discount_codes` directly. Only the reference form changes; the resource id is the same. I'm keeping the scope to strings, so the `DrawableRes` alias stays as it is. The Text's modifiers, color and alignment are left alone. The import must not clash with any other `R` in the file, and that still needs a check. No behaviour changes, so a successful build of every touched file is the real test. A preview or UI check that the title still renders would be a plus.